In the picture viewer, the zoom-in button makes the picture smaller and the zoom-out button makes it larger. Each button should do what its label says, because users expect zoom in to enlarge the picture and zoom out to shrink it.

The bodies of `zoomIn` and `zoomOut` in `PhonePicShow` do the opposite of what their names say. The method called `zoomOut` probably grows the bitmap, and `zoomIn` shrinks it. The click handler most likely dispatches by name, with zoomInBtn calling `zoomIn()`, so each button ends up doing the reverse of its label. Each method also logs its own name in the "Bitmap is null." error, so those messages would stay misleading too. I could swap the calls in the click handler instead. That would leave the names lying to the next reader, though, so I'm renaming the methods and their log messages and leaving the bodies as they are. The click handler needs a look to confirm it calls the methods by these names.

A test should load a small picture and rotate it, then check that zoomInBtn makes it bigger and zoomOutBtn makes it smaller. It should also check the lower limit: a picture that is already at the minimum width is not shrunk any further.